Several getters in Preferences deserialize a value into a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the app. It adds noise and trips static-analysis "immediately returned variable" warnings. The getters should read as a single direct return of the deserialized value. Their results and exceptions must stay exactly the same.

In Preferences, getUserDetail, getSelectedStation and getSelectedSensor each work the same way. They read a string from the shared preferences, defaulting to ObjectSerializer.serialize(null). They deserialize it, cast it to UserBean or ArrayList<Integer>, store it in a local (detail, stationList), and return it right away. The local adds nothing. In getSelectedSensor it is even named stationList, which is misleading. I'll return the cast expression directly. Inlining is purely syntactic: the same call order, the same unchecked cast and the same declared IOException and ClassNotFoundException. A null from an empty store and a ClassCastException from a wrong stored type behave as before. The unchecked-cast warning stays, because the cast itself is unchanged. I'm not adding a suppression or a checked copy here, since that would change behaviour rather than just tidy it.

The same cleanup goes across the other touched code. In DateUtils, locals that are returned at once are inlined. The redundant String.valueOf around DecimalFormat.format is dropped. The duplicated replace("\\","/") calls in the adapters go, since the second call is a no-op. In DBhelper, the replaceAll("'", "'") self-replacement goes, as the panel name is bound as an argument. Existing tests should pass unchanged. Any new ones would only confirm identical return values, such as null for nothing stored and a round-tripped list.